The GraphQL networking code for the Apollo client refers to Apollo's types through short, unclear names like d_2, j_2, f_2 and l_2. It also calls builder and accessor methods by single letters (c, b, d, a) and pulls in wildcard imports from packages with unclear names. Nobody can read or maintain this code or check it against Apollo's documented API. It should use Apollo's real public type and method names, and the runtime behaviour should stay exactly the same.

Today MslHttpEngine implements d_2 and its execute takes a j_2 and returns an l_2. The volley callback hands back headers as List<f_2>. The response is built with l_2.Builder(statusCode).c(bodySource).b(headers).d(), so I have to work out from context what each letter means. Those classes are imported explicitly as c8.f_2, c8.j_2, m8.d_2 and HttpResponse as l_2, plus wildcard imports from c8 and m8. The callback order reads c as body, b as headers and d as build. That matches HttpResponse.Builder's body, headers and build, and d_2 is the engine that DefaultApolloClientConfig exposes as networkEngine, which makes it HttpEngine.

I'm renaming rather than wrapping or aliasing, because aliases would keep the unclear names alive. The mapping has to be exactly right. If the body and headers calls were swapped, the code would only fail to compile if the types differ, so I'll check each against its parameter type. The missing-body path that fails with the status code in the message keeps its current logic.

This can't be done in one file. NetflixApolloMslVolleyRequest's Callback signature has to move to HttpHeader in step, and there request.c(), a(), b() become headers, name, value and body. DefaultApolloClientConfig's networkEngine becomes HttpEngine. ApolloClientBuilder's chained letters become dispatcher, networkTransport, httpRequestComposer, httpEngine, addInterceptor and build. Other files still referencing these names probably need a look too. A test should pin down that a response resumes with the given status code, headers and body. It should also check that a null body fails the continuation instead of yielding an empty response.